The vaccine notice screen crashes when the upcoming vaccine's bactCode has no row in the local BactInfo table. It should still open and show the date. The vaccine name, prevented disease and after-care text should simply stay blank.

The success branch of VaccinesNoticeActivity looks up BactInfo through DBOperator2.getInstance().query with "bactCode=?" and mModel.getBactCode(). It then calls getAttentionAfter, getBactShort and getPreventSick on the result without checking it. When the local table lacks that code, the query probably returns null, and the first call throws a NullPointerException. Because of that, the detail view and noMessage visibility are never updated. I'm keeping the date line and the visibility switch as they are. I'm also not skipping the detail view in that case, since the server still supplied a valid date and it should be shown.

The fix is to guard each of the three setText calls so that a null bactInfo gives an empty string. I'm using a per-field ternary here. An early return would leave noMessage visible while the date is already filled in. I'll update the comment to record the empty fallback. A test should stub the query to return null and assert three things: no crash, empty text in all three fields, and vaccinesNoticeDetail visible.